The Algolia query building in AlgoliaSearchManager is hard to read and easy to break. Search options are set through one-letter methods such as `d`, `b`, `a` and `c`, and the same letter means different options depending on the argument type. Nobody can tell at a glance which value is the page, the hits per page, the filters or an analytics flag. I want these product-index queries written with the search client's named options, so the code can be reviewed and maintained. The queries themselves must not change: same page, hit counts, filters, facets, attributes and flags.

Both product-index branches in AlgoliaSearchManager build a `Query` by chaining calls whose names say nothing. In the first branch, `d(Integer.parseInt(page)).b(6)` appears to set the page and six hits per page. `a(1)` is distinct, `b(String[])` the attributes to retrieve, `a(true)` analytics, `c(1000)` the maximum facet values, and `a(filterQuery)` the filter string. The collection branch reuses the same letters with other argument types: `b(true)`, `c(true)`, `c(filters)`, `a(collectionFilter)`. Because each letter is overloaded, the argument's type alone decides which option gets set. Passing a boolean where an int was meant would quietly set a different option, with no compile error.

I will switch every call to the descriptive setters on `Query`: `setPage`, `setHitsPerPage`, `setDistinct`, `setAttributesToRetrieve`, `setAnalytics`, `setMaxValuesPerFacet`, `setFilters`, `setClickAnalytics`, `setGetRankingInfo` and `setFacets`. The values and the surrounding logic stay exactly as they are. That includes appending `inventory_quantity > 0` or `inventory_available:true` when out-of-stock items are hidden, and the `"*"` fallback when `attributesToRetrieve` is empty. The main risk is mapping a letter to the wrong setter, so I am pairing each one by argument type and position. I also still need to confirm that the `Query` class in use exposes these setters and that `setHitsPerPage` returns the query, since it is chained after `setPage`. `Integer.parseInt(page)` keeps its current behaviour: a non-numeric page string still throws.

A test should build both queries and check the resulting parameters. For the first branch, hits per page is 6 and the page matches the parsed string. For the collection branch, hits per page equals `limit`. Distinct should be 1 in both branches. The first branch should have analytics on and max facet values of 1000, and should send filters only when the filter string is non-empty. The collection branch should have click analytics and ranking info enabled, facets taken from `filters`, and the collection filter set.